The response adapters under app.graphql.adapter2 are written against a home-grown set of adapter, JSON reader/writer and list helper types instead of the Apollo Kotlin runtime the app's GraphQL client actually uses. As a result they cannot be handed to the real client or combined with its generated code. StatusResponseAdapter5, which parses and writes the status, error and success fields of a ContestTimeout, is one of them. The adapters should work directly with the Apollo runtime while parsing and serialising exactly as they do today: same field names, same order, same null handling.

StatusResponseAdapter5 implements an Adapter interface from app.graphql.api. It reads with a JsonReader from app.graphql.json and builds FIELD_NAMES with app.graphql.util.Lists. In fromJson it loops on reader.selectName(FIELD_NAMES). Index 0 reads status through Adapters.booleanAdapter. Indices 1 and 2 read error and success through Adapters.nullable wrapped around an ObjectAdapter for MessageResponseAdapter4 and AlertMessageAdapter2. Any other result ends the read. toJson writes status through PaymentUtils.writeBooleanField, which also writes the "error" name, and then writes error and success through the same nullable wrappers.

The need is to move all of this onto com.apollographql.apollo3.api and its json package. Most of the types have direct counterparts there: Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter. Two spellings differ. The non-null boolean adapter on Apollo's Adapters is BooleanAdapter, not booleanAdapter. The list builder becomes kotlin.collections.CollectionsKt.listOf. The sibling adapters being moved at the same time use that same helper, and it keeps the element order.

For nullability I construct NullableAdapter directly around the ObjectAdapter instead of looking for a static nullable helper. On the Kotlin side nullable() is an extension function, so calling it from Java means going through a generated facade class. The constructor is plain, it matches what the other adapters in this package are switching to, and it keeps the existing behaviour: a JSON null produces a null field on read, and a null field is written back as null.

Apollo's reader and writer probably declare IOException on their methods, and in Java that is a checked exception. So fromJson and toJson need a throws java.io.IOException clause to compile. Apollo's Adapter declares the same exception on these methods, so the overrides are still valid. Callers that reach these methods through the Adapter interface may already handle it, but any direct Java callers of these methods still need a look.

Several things need care. FIELD_NAMES has to keep the order status, error, success, because the switch cases depend on those positions. PaymentUtils.writeBooleanField is passed the boolean adapter, the writer and the scalar adapters, so its parameter types have to accept the Apollo types too. I still need to check whether it is being changed along with this file. The adapters this class refers to need checking as well. MessageResponseAdapter4 and AlertMessageAdapter2 must themselves implement the Apollo Adapter to fit inside ObjectAdapter, and their INSTANCE fields must keep that name. One of the sibling adapters already refers to a lowercase instance field on FixtureTeamsAdapter, so I can't assume the naming is uniform. The casts to ErrorNotice, SuccessInfo and ContestTimeout stay as they are.

A test should round-trip a ContestTimeout through toJson and fromJson using Apollo's buffered JSON reader and writer. It should cover three shapes: error and success both populated, both null, and the keys arriving in a different order from FIELD_NAMES. That shows the index mapping and the null wrappers still behave. It should also pin down what happens when a key is repeated: the later value should win, as the comment in fromJson describes. Finally it should check that the written output has the names status, error and success in that order, since the "error" name is written from inside the boolean helper.